Validation of broker licence renewal details is wrong in two places. A future renewal date is never rejected, because the check looks at the "valid from" date instead of the renewal date. A valid "from" date that comes after the valid "to" date is accepted, while a correct earlier "from" date is rejected. Users need each date validated against what it is meant to be checked against.

In the first check, the block is entered when getBLRD_RENEW_DT() is non-null. Inside it, though, the code compares getBLRD_CURR_VAL_FM_DT() against the current date and throws error 1352. So the renewal date itself is never tested. If the from date is null, the check could also fail with a null dereference. The guard and the message are clearly about the renewal date, so I compare getBLRD_RENEW_DT() to CommonUtils().getCurrentDate() instead.

In the second check, error 3206 fires when the from date is before the to date. That is backwards: a normal range gets rejected and an inverted range gets through. I flip the test to after(). That keeps the null guard on the to date and means equal dates still pass, since after() is strict. The 60021 future-date check that the else branch pairs with stays as it is.

Tests should cover these cases:
- A renewal date in the future is rejected with 1352.
- A past renewal date passes.
- A from date after the to date gives 3206.
- A from date before or equal to the to date passes.
- A null to date skips the range check.